Creating a club fails or saves a wrong name when the name has spaces, Chinese characters, "&", "#" or similar, because the name goes into the request URL raw. If the request fails, the dialog also stays silent. The name should reach the server exactly as typed, and a failed submission should tell the user.

In clubCreate the trimmed text from binding.edittext is placed straight into the query fragment handed to ApiUtils.getApiClubCreate. The text is not escaped. A name containing "&" or "=" breaks the query into extra parameters. A "#" cuts the rest off as a fragment. Spaces and non-ASCII characters may be rejected or mangled depending on how the request library parses the URL. The fix is to run the name through URLEncoder.encode with UTF-8 before building the fragment. URLEncoder turns spaces into "+", which standard form-style query parsing on the server should read back as spaces; that is worth a quick check.

The error listener passed to JsonObjectRequest is an empty block. After the retries run out, nothing happens and the user gets no feedback. I'll have it show a "提交失败!" toast through ToastUtils, the same helper already imported in this file. The case where the request queue is null still shows nothing, and I am not changing that here.

A test should cover these names: one with "&", one with a space, and one in Chinese. Each should arrive at the server unchanged. A forced network error should produce the toast.